The chat notice-message mapper is declared to collect responses whose type parameter is a list of message data. The chat-message data source now returns responses typed by the single element. The notice flow no longer lines up with the data source. The mapper should accept that response type so the notice pipeline compiles and keeps its behaviour.

NoticeMsgR001Mapper implements FlowCollector over BaseResponse<List<ResponseColabo2ChatMsgR001Data>>. It checks isResponseError, then takes respData?.firstOrNull(). The data source now returns Flow<BaseResponse<ResponseColabo2ChatMsgR001Data>>, and NoticeMsgR001Flow passes that flow straight into this mapper, so the declared types disagree. Probably BaseResponse's type parameter now names the element type and respData is a list of it. That is why firstOrNull() can stay as it is. I only change the generic argument on the supertype and on emit. Wrapping or unwrapping the data would go against how the sibling collectors and flows are being aligned.

The edge case stays as it was: an empty or null respData gives a null first element, so both halves of the pair are null. That differs from NewMsgR001Mapper, which uses first() and throws on an empty list. The other flows and collectors move to the same convention. Any remaining callers of the old signature still need a look. A test should check that a non-empty response yields the mapped items plus the raw first element, and an empty list yields null for both.